In BackgroundRenderer, calling setup repeatedly with rotated set keeps turning the transparent-background placeholder another 90 degrees each time. The placeholder should instead always be the loaded image turned once by 90 degrees when rotated is set, and unturned otherwise. That way its orientation stays consistent no matter how often setup runs.

The constructor decodes icon_transparent_bg into placeholderBitmap once. When setup is called with rotated true, it replaces placeholderBitmap with BitmapUtils2.rotate(placeholderBitmap, 90). The input to that rotation is whatever the field holds at that moment, so each call rotates the previous result. Calling setup with rotated false never undoes an earlier rotation either. The existing comment even describes this cumulative turning.

I'll keep a reference to the decoded bitmap in a separate field, basePlaceholderBitmap, and reset placeholderBitmap to it at the start of each setup before deciding whether to rotate. That makes the result depend only on the current rotated flag. I won't try to track or undo the previous rotation, which would be more fragile. Rotated copies are still allocated on every rotated call. srcRect is built from the unrotated size in the constructor, and whether it should follow the rotated dimensions needs a look where it is used. A test should call setup several times with rotated true, then once with false, and check the placeholder's width and height each time.